Several Sentry types in `io.sentry` now go by descriptive names: `ITransaction`, `IScope`, `ScopeType` and the nested `Scope.IWithTransaction`. This Kotlin file still imports them under their old short identifiers, so it no longer builds. It needs to build against the new names with its behaviour unchanged.

The file imports `io.sentry.a4_2`, `k1_2`, `v3_2` and `y0_2`, and its body refers to those short names throughout. The project now uses `ITransaction`, `IScope` and `Scope.IWithTransaction`, as the Java `EventDispatcher` already does. The `ScopeType` name for `a4_2` follows the same rename. Until these imports change, this file references types that no longer exist under those names.

I could rewrite every use in the body, but that spreads a pure rename across many lines. Instead I'll use Kotlin import aliases such as `import io.sentry.ITransaction as k1_2`. The body keeps compiling untouched, and the change stays limited to the imports. Kotlin can alias a nested type like `Scope.IWithTransaction`, so `v3_2` works the same way. One thing still needs a look: `EventDispatcher`'s callback method changes from `h` to `accept` when it takes an `ITransaction`. Any lambda or override in this file that relies on the old method name must follow. The test is simply that this file compiles and Sentry scope and transaction handling behaves as before.